In the heat helper dialog, the method that builds the explanatory text puts it together from two local strings named `str1` and `str2`. Those names don't say what the pieces are. I want them renamed so it is clear which text comes before the new-user tag and which comes after it, with the dialog text left exactly as it is.

Right now the method builds a SpannableStringBuilder from three parts. The first is a plain Chinese sentence ending in "带有 ". The second is `newUser`, a span styled with `levelSpan` that marks a newly registered user. The third is the rest of the explanation, which starts with " 的新注册用户为新人". The two plain pieces are called `str1` and `str2`, so a reader has to open each literal to see that one comes right before the tag and the other right after it. I'll rename them `introBeforeTag` and `introAfterTag`. Those names describe where each piece sits around `newUser`.

This is only a rename. The literals, the concatenation and the append order all stay the same. Both variables are locals, so nothing outside this method needs to change. A test, if one is added, only has to check that the returned text and the span's range on `newUser` are unchanged.